The avatar upload test in UserTest proves only that some bytes reach the server. It writes a four-byte stub that only starts like a PNG header, and then it checks the user_avatar suffix, the stored length of 4, and that no toast appeared. It never checks that the avatar view shows the uploaded picture, so a broken display path after upload would still pass. The test should upload a real, decodable image. It should confirm the server stored exactly that file, and that the avatar view in the user fragment ends up showing the picture loaded from the address the server returned.

Right now the test writes four bytes, 0x89 followed by 'P', 'N', 'G', into the cache directory and sends that file back through the chooser result. It then asserts that the server copy is 4 bytes long. Those bytes only look like the start of a PNG and are not a whole image. If I add a check on the avatar view, the image loader would probably fail to decode the file and leave the view without a loaded drawable. So the fixture has to become a real image first. I create an 8 by 8 ARGB_8888 Bitmap and compress it as PNG into the file.

Once the file is real, its size is no longer a fixed number I can hard-code, so the length assertion compares against picture.length(). I also move the file from getCacheDir() to getFilesDir(). Probably the upload or loading path, or its cleanup, treats the cache directory differently, so a stable location is safer. That is an inference I still need to confirm. The toast check and the "_face.png" suffix check stay as they are.

The new assertion finds imageViewAvatar in the fragment's view and waits until its drawable is a RoundedBitmapDisplayer.RoundedDrawable. Loading is asynchronous, so I use waitFor rather than an immediate assert. Checking for the rounded drawable type proves the image loader finished and went through its rounded displayer. A plain non-null check could pass on a placeholder drawable. This assumes the avatar display is set up with that displayer, which I should verify. The comments in UserRegisterActivity that read "d(false)" are also corrected to name setVisible(false), which is documentation only.